The Realm calls in SessionViewModel use short, cryptic method names like C0 and v0 instead of Realm's real API names. This makes toggling the starred flag and deleting a session hard to read and check. These calls should use the names Realm publishes, without changing behaviour.

Right now toggleStarred gets the default Realm instance and calls C0 with a Realm.Transaction. Inside, it flips s.starred, calls realm.v0(s) and pushes the new value into the starred LiveData. deleteSession calls C0 on POPRealmManager.getRealm() and deletes the row that SessionR.findInDb finds, if there is one. The behaviour is fine. The problem is that C0 and v0 say nothing about what they do. They probably map to executeTransaction and copyToRealmOrUpdate. The same pattern shows up in the room manager helpers and the Pov and SuggestionPicker view models, where j0, I0, k and D stand for refresh, getDefaultInstance, distinct and isNotEmpty.

I'm renaming C0 to executeTransaction and v0 to copyToRealmOrUpdate here. The transaction bodies, the isSessionReady guard, the null-safe delete and the refresh that fires afterwards all stay as they are. I'm not restructuring anything, because the aim is readability only. Other files that use these short names need the same rename. A test should check two things. Toggling twice brings starred back to its starting value, both in Realm and in the LiveData. Deleting a session that doesn't exist is a no-op that doesn't throw.